When a graph's current type and subtype are not among those the type page's tree lists, the page still passes the null lookup result to the tree as its selection. This happens both when the page is rebuilt and when a saved state is restored. Such a graph should open with its selection left as it was (no type picked) instead of being handed a null entry.

In two places the page looks up the graph's type/subtype pair in the tree and passes the result straight to `_hgrid.setSelected`. The first place is the refresh path after `getAllGraphTypes()`. The second is the code that parses a "type_subtype" string and restores it. The comments there already admit that `findTypeAndSubtype` returns null for a pair the tree lacks, yet the null is still handed to the grid. The refresh path only guards against a null `_root`, and the restore path guards only against a null grid and an index of -1. I'm not sure what `setSelected(null)` does inside the grid, so I'd rather not rely on it. I'll fetch the entry into a local and call `setSelected` only when it is non-null. In the refresh path I'll fold the `_root == null` check into the same expression. The restore path already dereferences `_root` without a guard, and I'll keep it that way.

A test should build a graph whose type the converter maps to type -1. It should open a fresh wizard on that graph and assert that the type page's `getSelectedIndex` is -1. A second test should check normal use still works: expand a type, pick a subtype, and check that the graph's type changes. It should also check that collapse-all and expand-all change how many rows are rendered. That test relies on the shared post helper, which probably needs to put the source and event fields before the caller's values so a caller can override them, such as `bi_cPath`.